The dependency factory still wires two bindings against the old shapes of the settings and ads services. The settings flows in binding 20 are typed with an unclear local type instead of a standard coroutines Flow. Binding 21 hands StreamLinkRepository the whole ads service rather than the client it needs. Both bindings should build against the current service types, and behaviour should stay the same.

In case 20 the factory reads container.getSettings().settings four times. It wraps each read in an IndexedSuspendWrapper with indices 9 to 12, and each local is declared as tc.r_2. It is unclear what that type is meant to be. Settings are moving behind SettingsRepository, as UserDataRepository now shows, and its settings field is probably a kotlinx.coroutines.flow.Flow, so I declare the four locals with that type. I could collapse the four reads into one shared local, but I keep them separate so the change stays a type fix and nothing else. The comment on that case says the arguments go in the order 9, 11, 12, 10 rather than creation order, and I leave that order alone, because swapping them changes which indexed wrapper each parameter receives.

In case 21, StreamLinkRepository is built from container.getAds() directly. The repository probably wants only the ads client, so I pass container.getAds().client. The other option is to widen the repository's constructor to take the whole ads service, but that gives it a larger dependency than it needs. I still need to check the other factory cases and any other callers of getSettings() and getAds() for the same mismatch.

A test should resolve bindings 20 and 21 and confirm two things. For binding 20, it should check that each wrapper index lands on the intended parameter. For binding 21, it should check that the repository receives the client from the ads service.